ReportingScheduledExecutor never reports exceptions thrown by tasks given to schedule, submit or the periodic methods. Those failures vanish silently, and a periodic task that dies just stops running with no trace. Its failure handler should receive those exceptions, the same as it does for failures that reach it directly.

ReportingScheduledExecutor overrides afterExecute to pass the throwable to super.afterExecute and then, in a finally, to the reporting handler. For a ScheduledThreadPoolExecutor, every task is wrapped in a ScheduledFutureTask. That wrapper catches the exception and stores it, so afterExecute always gets t == null and the handler never sees the failure. The usual fix is to unwrap the future inside afterExecute. When t is null and r is a Future that is done and not cancelled, I call get() and take the cause of the ExecutionException as t. A periodic task that completes normally is not done, so get() would block. Checking isDone first avoids that. Checking isCancelled first avoids a CancellationException.

An InterruptedException from get() should not really happen once the future is done. If it does, I restore the interrupt flag and leave t as it is. The existing finally, which makes sure the handler runs even if super.afterExecute throws, needs no change. A test should schedule a task that throws once, and a periodic task that throws on its first run. For each, it should check that the handler receives the original exception instance. It should also check that a cancelled task and a task that succeeds do not trigger the handler.